The connect package's failure adapter is wired to the SDK's own client interfaces. It needs to plug into the Google Play services base client instead. The failure listener it wraps and the ConnectionResult it forwards should be the Play services types, so failures reach callers unchanged.

Right now ConnectionFailedAdapter implements BaseClient.ConnectionFailedListener. It holds a ClientFailureListener delegate and imports ConnectionResult from the SDK's common package. Per its doc comment, it hands each failure and its ConnectionResult straight to that delegate. Because both sides use the SDK's own types, the adapter can't be passed to a Play services BaseGmsClient. The fix is to implement BaseGmsClient.BaseOnConnectionFailedListener and to hold an OnConnectionFailedListener from the api.internal package as the delegate. The ConnectionResult import also switches to the Play services class. I'm keeping the adapter a thin pass-through rather than converting between the two result types, since conversion would add mapping code that could drift.

ConnectionCallbacksAdapter needs the same switch, to BaseConnectionCallbacks wrapping ConnectionCallbacks. Whoever constructs these adapters probably passes the old listener types and still needs a look. The forwarding method's signature should be checked against the new interface. A test should confirm that the exact ConnectionResult instance reaches the delegate.